Push notifications that carry a picture can misbehave. The image download stream is never closed, so each notification leaks a connection. If the image data cannot be decoded, the thumbnail path crashes instead of falling back to the default icon. Opening a notification also wipes any flags already set on the launch intent. Images should be fetched cleanly, bad images should fall back gracefully, and existing intent flags should be kept.

The bitmap helper opens an InputStream from url.getContent() and hands it to BitmapFactory.decodeStream, but it never closes the stream, whether it returns normally or hits an IOException. I'll declare the stream before the try and close it in a finally block, ignoring any IOException from close(), so every exit path releases it. A second problem: decodeStream returns null when the bytes aren't a decodable image. When scaleSmall is true, that null goes on through the icon-size calculation into Bitmap.createScaledBitmap, which will probably throw. If I return early when the bitmap is null, the caller gets null, which the existing catch comment already treats as "use the default image". This is cheaper than wrapping the scaling in another try block.

Separately, where the content intent is built, setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces whatever flags the intent already carries. Whether any are set earlier in that method still needs a check, but addFlags keeps any existing ones and still adds CLEAR_TOP. Tests should cover three things: a non-image response with scaleSmall true gives null and no exception, the stream gets closed after both success and failure, and flags set before CLEAR_TOP are still present on the final intent.